Several US billing jobs lack end-to-end coverage. These are: a sale ticked To Be Submitted To Insurance reaching the order's pending claim, a submitted claim's history, insurer status and Close Claim, a bulk insurer payment, and Apply To Invoice's New Payment on US. The bulk payment is also wrong when an insurer covers more than the client's share. The claim row should apply what the insurer still owes, and probably does not. These are everyday billing flows for US clinics. Each should be pinned by a test, and the bulk payment amount fixed.

The US billing test class already has a helper, insurerBilledOrder(client). It makes an invoiced 2400 order by the current user with a public insurer covering a fixed 1200 under "PA-2207". There is also a paidClaim helper for an order, and lookups for the pending and submitted claim. None of the tests cover four jobs. The first is a sale saved with To Be Submitted To Insurance, whose claim items are built the way CreateOrUpdateClientOrderPanel_US.saveOrder builds them. The second is the life of a submitted claim after submission. The third is the bulk claim payment table. The fourth is New Payment from Apply To Invoice.

The bulk payment case is the one I expect to fail on its own. It is an order of 2400 with the insurer covering 2000 and paying 1500. The client's part is then 400, while the insurer still owes 500. ClientOrder_US.calculateAmountDue currently falls through to the base class, which works out the client's amount due. So ClaimPaymentTableModel, when a row is ticked, probably caps or fills the applied amount from the wrong figure. I want the order, when it is listed with its claims, to carry the insurer's outstanding amount as the server computed it. calculateAmountDue should return that when present and otherwise fall back to super. I prefer this to having the table model redo the maths from calculateInsuranceClaimAmountDue/getOpenThirdPartyAmount. It keeps one figure, worked out on the server, that any caller reading the amount due will see. The null fallback matters so that orders loaded outside the claims listing still behave exactly as before. The server side that fills the new value still needs wiring, and the table model needs a look to confirm it reads calculateAmountDue.

To test this I need an insurer-billed order with a coverage other than 1200. I'll add an overload taking the covered amount as a string. The existing one-argument helper delegates with "1200", so current callers are untouched.

Each test should pin one thing precisely. For the pending-claim sale: two battery packs at 8.00 with catalog number V5266 end up as a single claim line of 16.00 with CPT code V5266. For the submitted claim, the history contains a change to status 2. Setting the insurer claim to status 8 through updateInsurerClaimDetails survives a reload and adds exactly one third-party history entry. loadClientOpenInvoices returns the claim's client. Closing the claim with status 8 removes it from the submitted claims. For the bulk payment, the insurer payment reads 1500, and ticking COLUMN_APPLIED applies 500 to that insurer claim.

The edge cases sit in the setups. The insurer claim's back-reference to its InsuranceClaim has to be set before the table model sees it, since the row likely reads the order through it. The battery pack is taken from global settings and given its catalog number in the test, so the CPT code is deterministic. The claim for the sale is attached before createOrUpdateOrder, mirroring the panel rather than relying on a server-side default.

The payment dialog test is a GUI test. receivePayment is invoked later on the EDT, so I poll Window.getWindows for a showing ReceivePaymentDialog, with a 20-second limit. Then I dispose it on the EDT and assert it is ReceivePaymentDialog_US, putting the class name in the failure message. Disposing before asserting keeps a failed run from leaving a modal window that would block the tests after it.